This playlist manager no longer matches the shared playlist loader, expander and audio-service callback API that the other playlist managers in the project now use. It still calls the old loader state names, status checks, timestamp field and write method. It copies old expander fields and notifies the audio service through old method names, so it falls out of step with the rest of the code. I want it to load, save, expand, cancel and report playlists exactly as before, but through the same API as its sibling managers.

Right now the manager drives a `Playlist.PlaylistLoader` through an older vocabulary. Cancellation sets `Playlist.PlaylistLoader.State.CANCELLED`. `onDestroy` tests `isLoading()` or `isSaving()`. After a load it checks `isStale()` and reads `fileTime`. Saving calls `write`. The expander gets `fileNames`, `titles` and `descriptions` copied from `currentPlaylist`. The audio service is told about results via `cacheExpandedPlaylist` and `cachePlaylist`. The sibling managers I'm updating alongside this one use a different vocabulary: `LoaderState.CANCELLED`, `isPending()`/`isRunning()`, `hasFailed()`/`isCancelled()`, `timestamp`, `read`, and `AudioService.onPlaylistLoaded`. This file needs the same treatment so the whole family agrees on one API.

The cleanest fix is to rename each call site to match. I don't want to keep old-named wrappers around, because the siblings already call the new names directly. Adapters would leave two vocabularies for the same loader. The `onDestroy` guard keeps its shape. It skips cancellation while `status == PlaylistStatus.SAVING`, so an in-progress write isn't cut short. It still checks `loader == null` before dereferencing. Only the activity test changes to pending-or-running, which should cover the same window the loading-or-saving pair did. The expander branch there already uses `isRunning()`/`isPending()` and stays as is.

One spot is more than a rename. The post-load check moves from `!isStale()` to `!isCancelled()`. That reads as the intended meaning: a load cancelled mid-way should neither be treated as fresh nor read. Staleness is decided by the age test right after, not by a loader flag. That age test is untouched. A `maxAgeMilliSecs` of zero or less accepts any age. Otherwise the age must lie between 0 and the maximum inclusive, so a timestamp in the future falls to STALE. `read` may still return null, and the status is still set to FRESH in that case, as the existing comment says.

On the expander, I copy `description`, `category` and `author` from the current playlist instead of the track arrays. The tracks come from the four resource string arrays passed to `expand`. The metadata fields are what the expanded playlist should inherit. The `cacheExpandedPlaylist` call becomes `onPlaylistExpanded`. It still receives `currentPlaylist`, the pre-expansion playlist, matching the comment beside it. The sibling managers' expander blocks probably need the same metadata copy, and the remaining unseen managers still need a look.

A test should pin down these behaviours. A cancel intent marks the loader `CANCELLED` and a subsequent load doesn't reach FRESH. A file older than the limit yields STALE, while a non-positive limit yields FRESH. `onDestroy` during SAVING leaves the loader state alone, but during an active load it cancels. A successful save still reports SAVED and broadcasts the filename. An expanded playlist carries over the description, category and author of its source.